On Android Q and above, selected media copied into the app's external cache lands in the wrong place: the name is glued onto the cache directory path with no separator. When a copy fails, a broken or empty file remains and is still returned as a result. Copies should land inside the cache directory, and failed ones should be dropped.

Today createCachePath joins getExternalCacheDir().getPath() directly to the timestamp and position. The result is something like ".../cache1700000000000" + position + ".jpg", a sibling of the cache directory rather than a file inside it. I add the missing "/" so each copy sits in the cache folder. copyUriToFile catches any exception and only prints the stack trace. That leaves destinationFile behind, possibly partial or zero-length, and the loop on Q and above goes on to treat that file as a valid result.

I delete destinationFile in the catch block. Then, in the loop, I skip the entry when the file doesn't exist after the copy. I prefer this over making copyUriToFile throw or return a flag, because callers already rely on its void, swallow-errors shape. Checking existence covers both a failed copy and a file that was never created. Tests should check that the path contains the separator, and that a failing URI produces no leftover file and no entry in the results.